The drawer and tab-bar menu handler no longer fits the rest of the app. Other classes have been renamed or moved: the dialog and format packages, the session and state stores, the API accessor, the logging helper and the smart-shopping tutorial mode. The handler still refers to the old names and to opaque single-letter calls, so it does not build against them and is hard to read. It should use the current names and the standard RxJava, fragment and data-binding calls. Every menu item must keep behaving exactly as it does now, including logout and tab switching.

Right now the handler gets the main activity through `MembersApplication.instance.activityRef.currentValue`. It reads the member id by casting `userSession.state` to `AppStateStore`. It logs through `LogHelper.debug`. After logout it fires change notifications with bare `b(n)` calls, and it schedules the logout request on `b9.f_2.b` and `f8.b_2.a()`. Those names are unclear, and the surrounding classes no longer expose most of them. The other presenters have already moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `app.rx.RxRegistry`, `getApis()`, and the `store` field on the shared objects. This class has to follow, or it will not compile.

I don't want to add an adapter layer that keeps the old names alive. The other presenters simply call the real APIs, so the plainest fix is a direct rename. The session types switch roles: `userSession` is now an `AppStateStore`, its `store` field is cast to `SessionStore`, and the id field is `memberSid`. `isLoggedIn()` and `logout()` are still called on the same object. The drawer close becomes `closeDrawers()`, and the tutorial case passes `SmartShoppingMode.SMART_SHOPPING_USAGE`. The logout branch keeps its order: local `store.logout()` runs first, then the notifications for ids 18, 19, 83 and 85. Those become `notifyPropertyChanged` calls with the same ids, so the server call failing still leaves the app logged out.

The tab-switch code uses `androidx.fragment.app.c1` and `a_2`, which I read as `FragmentManager` and `FragmentTransaction`. `g(fragment)` becomes `detach`, and `f(false)` becomes `commit()`. I take `f(false)` to be the ordinary, not-allowing-state-loss commit. That mapping should be confirmed, because `commitAllowingStateLoss` would behave differently after `onSaveInstanceState`. The `itemIndex == -1` branch still commits with no new fragment and leaves `g` null. For a real index, the next fragment is still fetched inside the same transaction before the commit.

In `registerListeners` the binding fields are set by hand. The code calls `r`, writes `headerModel`, ORs a dirty bit under the binding's monitor, and then calls `b(1)` and `o()`. That is exactly what a generated binding setter does, so one setter call per binding replaces it. The tab bar gets `setHeaderModel`. The drawer binding's setter is `setListViewModel`, which is an odd name for a field called `drawerHeaderModel`. Before relying on it, I need to check that it writes the same variable and sets the same dirty bit (4L). Each binding still gets its own `HomeHeaderModel` instance.

Other files need a look too. `StringFormat` now comes from `format`, `AlertDialogBuilder` from `app.dialogs`, and `UcsCredential` has to be resolvable for the log calls. The `connectivity.getApis().logout()` signature should match the old `getApi()` one, so that the three-argument subscribe with the two `CallbackDispatcher`s and `HomeRefresher` still type-checks.

Tests should pin down the following. Tapping a child while `MainActivity.childClickCount > 1` closes the drawers and returns true. Logout clears the session before any network work, notifies the four property ids, subscribes on the io scheduler and observes on the main thread. Cases 9 and 12 still check login from the session. Case 26 opens the tutorial in usage mode. Switching tabs detaches the current fragment, commits, and leaves the pending fragment null when the index is -1. After `registerListeners` runs, both bindings expose their header models.